The fragment still calls the old utility and notification classes: it reads screen height through DisplayUtils and broadcasts the tool selection through DataChangeNotification. The rest of the codebase is moving to EventDispatcher for keyed notifications and ScreenUtils for screen metrics. This fragment should follow, so it keeps compiling once the old classes go, and so its selection events reach observers registered through EventDispatcher. Behaviour should stay as it is: the pager keeps the same height and the same IssueKey carries the same payload.

ZbFragment sets the ViewPager height to four tenths of the screen height. It divides by 10 first, then multiplies by 4, using DisplayUtils.getHeightPixels(). When a grid item with data is clicked, it builds a Testasas from cid, hasSub and title and publishes it under IssueKey.DAILY_SIGN_LIST_RESULT via DataChangeNotification.getInstance().notifyDataChanged. Otherwise it shows the "敬请期待" toast.

Other files in this refactor, RequestUtils and QQRedPackActivity for example, now publish and register through EventDispatcher and read screen size from ScreenUtils.getScreenHeight(). The reason it matters: listeners registered with one dispatcher probably never hear events sent through the other. The selection broadcast has to go through EventDispatcher with the same key and payload. I keep notifyDataChanged and the IssueKey constant unchanged, so subscribers only need to move their registration. I also keep the divide-then-multiply order, so the truncation the comment describes still holds. I'm assuming getScreenHeight returns the same pixel count as getHeightPixels did. That still needs a check, especially on devices with navigation bars, where "screen" and "display" heights can differ. I also update the comment so it names the dispatcher actually used.

Whatever listens for DAILY_SIGN_LIST_RESULT must be registered with EventDispatcher, or the click does nothing visible. I still need to check that listener. A test should confirm two things. First, clicking an item with data delivers a Testasas carrying the right cid, hasSub and title to an EventDispatcher observer on that key. Second, the pager height equals (screenHeight / 10) * 4.